The compare method in SortComparator takes parameters named obj and obj2, which say nothing about which side of the comparison each one is. That makes the descending-order logic hard to check. The parameters need names that make the comparison direction clear, with sorting behaviour left exactly as it is.

Right now compare(Object obj, Object obj2) switches on mode. In mode 0 it casts both arguments to WallpaperItem and returns -1 when the first priority is greater, 1 when it is smaller and 0 when they are equal. In mode 1 and in the default branch it casts to ThemeInfo and returns obj2.likeCount minus obj.likeCount. Both orders are descending. With names like obj and obj2, a reader has to work out that the subtraction puts the second argument first, and that step is exactly where a flipped sort would go unnoticed. I'm renaming them to lhs and rhs so the reversed operand order reads as intentional.

This is purely a rename. The casts, the ternary, the subtraction order and the existing comment stay the same. The same cleanup of vague names is going into other classes too, such as obj becoming converter and any becoming cropActivity. I'm not touching the likeCount subtraction, which could in principle overflow, so the behaviour is unchanged. Existing sort tests should pass as they are. If there are none, a test should pin descending order for both modes, with equal values returning 0.